The electricity repository no longer builds against its data source, which now gives back a nullable response for meter lookup and unit purchase. Callers like the bill input screen expect a non-null Response, and both payment flows need to keep working.

Right now `lookUpMeterNumber` and `purchaseUnits` in `DefaultElectricityRepository` hand back whatever `defaultElectricDateSource` returns. Their declared return types, from the `ElectricityRepository` interface, are non-null `Response<...>`. Since the data source now yields a nullable type, that pass-through no longer type-checks. One option is to make the repository interface nullable as well. That would spread nullability into the view model and into `BillValueInputFragment`, whose observers and `lookUpErrorResponseHandler` are being tightened to `Response<ElectricityModel.MeterLookupResponse>` with a non-null type argument. I would rather assert non-null at this boundary with `!!` and keep the contract narrow.

The edge case is a real null from the data source. With `!!` that becomes a `NullPointerException` thrown from the suspend call. I probably expect the view model to catch it and route it through `errorWatcher`, but that still needs a look. A Retrofit call returning `Response` should not normally produce null, so this is mostly a type fix. A test should pin down two things: both methods return the data source's Response unchanged, and a null surfaces as an exception rather than being passed on.